After I book a ride later from an airport and enter my airline and flight number, the next ride I book still carries that flight to the backend, even when its pickup is not an airport. The flight details should go with the airport ride they were entered for and be gone once that booking is done. Otherwise dispatch sees a flight on a ride that has none.

In DestinationActivity's success path, after a booking goes through, ConsumerSession.mPromoCode and mPromoMessage are reset. The shared model behind AirlineInformationActivity.getAirportModel() is left as it is, so the airline, flight number and flight time stay in it. The next reservation's AirportInformation is then probably built from those stale values. The airline screen probably only comes up for airport pickups, so a later non-airport ride never gets a chance to overwrite them. Clearing when that screen opens would therefore not help. I clear the model in the same place the promo state is cleared, by setting every key from getKeys() to an empty string. I set them to empty rather than dropping them so the AirportInformation object still has its fields, just blank. The clearing only runs on the success path, so a cancelled or failed booking keeps what the user typed.

For the test, the shared Booking.bookLater helper needs a pickup argument instead of the fixed "World Trade" search. Its booking loop also has to handle AirlineInformationActivity. I move the airline-picking steps out of BookingStepsTest into a shared Booking.airline helper that returns how many airlines it found, so the existing assertion there still holds. The new test books from LaGuardia and checks that Delta Air Lines, DL 2231 and a non-empty flight time were sent. It then switches back with the ride-now menu link, books from Union Square, and asserts the three flight fields come through empty.